On a tablet in landscape, the radio tab and its side panel on the main screen disappear whenever the map is switched off, either by the user or by a server map restriction. Radio has nothing to do with the map, so users on map-restricted servers lose the channel list and cannot reach the radio at all. The radio tab, the landscape side group, and the readiness check used in landscape on tablets should follow whether radio is offered, not whether the map is shown.

Right now MainActivity gates two radio-related methods on AppPreferences.isShowMapEnabled(). The first is isVpnReady(), which also needs landscape and tablet. The second is updateTabBadges(), which moves the user to the map when tab 2 is selected, sets tab 2's visibility, and sets binding.groupOne's visibility in landscape on tablets. The comment in updateTabBadges already says tab 2 is hidden when radio is disabled, so the code contradicts its own intent. isShowMapEnabled() returns false whenever ServerState reports the map is restricted, whatever value is stored. A map restriction therefore hides the radio as a side effect.

I'm adding a separate isRadioEnabled() to AppPreferences. For now it simply returns true, because no setting hides the radio. Every one of these radio checks will call it, and isShowMapEnabled() stays as the map's own check. Another option would be to drop the condition entirely, but then the code would lose its clear hook for when a real radio setting arrives, and the "move to the map before hiding the tab" logic would lose its meaning. Keeping chat's PlatformCheck.isChatDisabled() branch for tab 1 unchanged is intentional. Because isRadioEnabled() is constant true for now, the redirect branch for tab 2 never fires.

The test I want covers a set-up launch where the user selects tab 2 and sees the server's channels. The server should advertise channels such as "Alpha" and "Bravo". The test should check they are listed once the connection completes. It also needs a launch helper that marks first run done and connection set up, grants RECORD_AUDIO, and starts RadioService. Separately, AppSetup should be initialized after AppPreferences so it can read the crash-reporting preference, and that ordering in ImrApp probably needs to be fixed alongside this change.